Adding a station whose URL is already in the favorites reports success even though nothing is added. Cancelling an edit session after renaming a station does not bring back the old name. Both should behave correctly so callers and users see accurate results.

Today the rename path sets `username` directly on the `Credentials` object it gets back from `collectStations()`. That object is probably the same instance that the `beginEditing` snapshot holds, so the rename changes the snapshot too. A later `finishEditing(false)` then restores a list that already has the new name. I should check how the snapshot is taken, but replacing the entry at `absIndex` with a new `Credentials` built from the new name and the old password and token avoids the shared object entirely. That fixes it without having to deep-copy the snapshot.

For appending, `rebuildPages` drops a URL that is already in the list, yet the method returns true regardless. After the rebuild I can compare `urls.size()` with `stations.size()`. If they differ, the duplicate was dropped and the method should return false. A test should append the same URL twice and expect the second result to be 0 with a station count of 1. It should also rename inside an edit session, cancel, and check that the original name is back.